The billing singleton is called `BillingManager2`. The name says nothing about what the class does, and the "2" looks like an unfinished migration. It should be renamed to say that it manages subscriptions. Every caller across delegates, views, routers, utilities and tests should use the new name, and behaviour should stay the same.

Right now, `LuckNumberColorDelegate` imports `unnamed.BillingManager2`. When the user is not VIP, it calls `getInstance().getAbConfig()` before the check on `activityOpened`. Many other classes call the same singleton: some check `isSubscribed()`, some call `refresh()` in `onResume`, some call `subscribe(...)`, and some call `getProducts(false)`. Each reader has to learn on their own that a "billing manager 2" is really the subscription entry point. A name like `SubscriptionManager` states that role directly. I'm keeping it in the same `unnamed` package so that only the identifier changes.

This is a pure rename. Every call keeps its arguments and its position. In this file that means the `getAbConfig()` call stays inside the non-VIP branch and still runs before the `activityOpened` guard. Besides the Java callers, there is the Kotlin `PalmResultPageDelegate`, which uses property syntax for `isSubscribed`. The Robolectric `SbusDelegateTest` also needs updating. Fully qualified references, such as the one in `AppUtils.findMatchingItem`, won't be caught by an import search, so I'll grep for the bare identifier. Proguard rules and reflection strings probably need a look too. The existing tests should pass unchanged apart from the rename.